The screen-text dump the tests rely on only covers list rows that are currently laid out on screen. On the More tab, menu entries like Locations and Deals can be scrolled out of view and go missing. The dump should include every row a list holds, visible or not, so tests can check them reliably.

Right now `texts` walks a view tree recursively. For any `ViewGroup` it visits the attached children via `getChildCount`/`getChildAt`. A `ListView` or other `AdapterView` only has children for the rows it has laid out, so anything past the viewport never appears in the text output. Scrolling the list in the test would be fragile. Instead, when the view is an `AdapterView` with a non-null adapter, I ask the adapter for each position up to `getCount()` and recurse into `getView(i, null, list)`. Passing null builds a fresh row rather than reusing a visible one. I keep the plain `ViewGroup` branch for everything else, and for adapter views that have no adapter yet.

One consequence is that rows are inflated outside the hierarchy, so layout-dependent state may differ, and headers or footers handled by the list itself probably aren't covered; that needs a look. The More test should then assert that the dumped text contains "    Locations\n" and "    Deals\n", which pins down the indentation and row format.